The history order list item layout has had its view ids renamed, so the generated binding no longer exposes detailLayout or commentButton. As a result the adapter does not compile. The whole item should still open the order, and its button should still trigger the navigator action.

HistoryOrderAdapter sets two click listeners in its bind code. One is on binding.detailLayout, which checks the navigator and opens the order; with no navigator the click does nothing. The other is on binding.commentButton, which calls the navigator when one is set. The item layout's ids have changed, and the generated binding class now names these views rootLayout and actionButton. Other adapters and fragments are being moved to their new binding names in the same way, for example BidOrderAdapter's btnSubmit and listItem and the title's leftText and rightText.

The smallest correct fix is to point the existing listeners at the renamed fields and leave their bodies as they are. I keep the navigator null checks, so a missing navigator still makes clicks a no-op. I still need to check that rootLayout covers the same clickable area that detailLayout did, and that the history_item layout really declares both ids. A test should show that tapping the item and tapping the button each reach the navigator, and that nothing happens when the navigator is null.